The batched latency-probe function in the Network package is named probeNodeLatenciesBatchly. That name is awkward and non-idiomatic English, so it reads poorly wherever it is called or logged. It should get a clear, conventional name, with behaviour and call sites left exactly as they are.

Today probeNodeLatenciesBatchly builds a channelFlow that emits latency results in batches, defaulting to 10 per batch. On an empty node list it logs a Napier debug message containing its own name and returns without emitting. This file imports it, and runNodeLatencyPing collects it into a LatencyResultsCollector before the follow-up work. PingNodesAction does the same. The only problem is the word "Batchly", so I'm renaming to probeNodeLatenciesInBatches. That says what the batchSize parameter already implies and matches Kotlin naming habits.

This is a pure rename. The parameters, defaults, clamping and concurrency stay the same. I'll update the declaration, the literal function name inside the empty-list log string (otherwise the log lies), and the import and call here and in PingNodesAction. I'll grep the project for any other references, including tests or docs. A compile plus the existing behaviour tests should be enough. Nothing new needs pinning down, except perhaps that an empty list still completes with no emission.